On the food menu screen, picking a different category keeps the recipe list's paging and refresh state from the previous category. Pulling up to load more on either list is not told apart from a fresh load. As a result, lists can show stale or mismatched pages. Switching category should start the recipe list from its first page. Loading more should append to what is already there.

When a category item is clicked, the handler sets the title, stores the cid in type, and calls LoadCookBook(cid, CookPgnum). But CookPgnum still holds the last page reached in the old category, and CookState keeps whatever it was set to. So the new category's recipes start mid-stream and are probably handled as an append onto the old list. Each onLoadMore callback only calls LoadOption(SortPgnum + 1) or LoadCookBook(type, CookPgnum + 1). It never marks the request as a load-more, so the response handler can't tell whether to append or replace.

I'll reset CookState and CookPgnum to 0 on category change. I'll set SortState or CookState to 2 before each load-more call. This reuses the existing state fields rather than adding separate callbacks. The response handlers probably already branch on these values, and I still need to check that 2 is the append path there and that state returns to idle afterward. A test should switch category after paging and confirm the new category loads from page 0 and replaces the list. It should also confirm that load-more appends.